When a background job fails, the job worker reports the crash through an unclear, cryptically named call chain. The report should go through the project's crash reporter, so failures stay traceable and the job code is readable and consistent with the other workers.

Right now the catch block in `JobWorker.doWork` logs the failure through `Logger.error` and then calls `ch.c_2.a()`. Inside `run`, it calls `b` with the tags string and `c` with an `ApplicationBugException` that wraps the cause. The names say nothing about intent. From how they are used, `a()` is probably a singleton accessor, `b` a breadcrumb log and `c` the exception recorder. `JobMaintenanceWorker` uses the same opaque call, so I'll switch both together.

The crash reporter already has clear names: `CrashReporter.getInstance()`, `log` and `recordException`. I'll use them and keep the `run` block so the breadcrumb is still logged before the exception is recorded. The retry logic after the catch stays as it is. I still need to check whether any other callers of `ch.c_2` remain. A Robolectric test should pin down that a package-replaced broadcast leads to the cleaner job being scheduled. It should also check that maintenance cancels periodic work for a job that is no longer provided.